The panels that draw Material icons build each one by hand the first time it is needed: the speed, north/south arrow, battery, games, palette, extension and gamepad icons here, plus similar ones in other screens. The types and calls in that code (`qt1`, `vo4`, `qt1.Fragment`, `.Application()`) say nothing about what they do, so every icon block is hard to read and easy to get wrong. I want the vector builder, the solid-colour fill, the add-a-filled-path helper and the finishing build call to have descriptive names everywhere they are used. Icons must draw and cache exactly as they do today.

Every icon in `PerformancePanel` follows the same pattern. The code reads a static cache field such as `n03.Application`, `l23.Intent`, `r03.Service`, `a02.Polished`, `y13.Bundle_2`, `c33.Activity` or `au.Context`. If the field is null, it constructs a `qt1` with an icon name like "Outlined.Speed", four 24.0F dimensions, `0L`, `0`, `false` and `96`. It then wraps a colour in a `vo4`, builds a path through `tc` or a plain node list, passes both to the static `qt1.Fragment(builder, nodes, fill, 1.0F, 2, 1.0F)`, calls `builder.Application()` to get an `ImageVector`, and stores the result back in the cache. The speed icon does this twice, once for the dial and once for the needle, before finishing the builder.

The behaviour is fine. The problem is that the names hide it. `qt1` is clearly the image-vector builder: it takes a name, size and viewport and produces an `ImageVector`. `vo4` is a solid-colour brush built from a single colour value. `qt1.Fragment` appends a filled path, and the trailing `2` looks like a default-argument mask. `Application()` is the terminal build step. Once those roles are known, the right names are `ImageVectorBuilder`, `SolidColorBrush`, `addFilledPath$default` and `build`. I keep the `$default` suffix because the helper is called with an explicit mask, so the name should say it is the defaults variant and not the full-argument method.

I could add comments at each call site or put a small readable wrapper around the builder. Comments would have to be repeated in about a dozen places and would drift. A wrapper would add a layer while `qt1` itself stayed opaque for everyone else. Renaming the type and its two members fixes it once, and each call site becomes self-describing. I am deliberately leaving the path API alone for now: `tc`, `Helper`, `Settings`, `Preference`, `Config` and the node classes `xj3`, `bk3`, `ek3` and `tj3` are still unclear to me. Renaming them belongs in a separate pass so this one stays mechanical.

The risk is in keeping every argument identical. The constructor still gets `96` as its last argument and each add call still passes `1.0F, 2, 1.0F`, so no default changes meaning. For the speed icon, both fills must go to the same builder in the same order, and only one `build()` may happen at the end. The cache assignments stay exactly where they are, so an icon built on the first draw is still reused afterwards. The unused `fillType` locals stay as they are.

Renaming the type forces every user to change. `DeviceSettingsContent`, `GpuInfoPage`, `ContentSwitchLambda` and `GpuScreens` build icons the same way. `GpuScreens` is Kotlin, and there the `addFilledPath$default` call has to be wrapped in backticks because of the dollar sign. Other screens probably use `qt1` and `vo4` too. I will search the whole project for both names and for `.Fragment(`/`.Application()` on builder instances, so nothing is left pointing at the old names. I also need to be careful not to rename unrelated members that happen to be called `Application` or `Fragment`.

Since the rename should not change behaviour, a test should pin down the built result instead of the call style. For a few icons, such as "Outlined.Speed" with its two paths and "Rounded.North", it should check that the returned `ImageVector` has the expected name, 24-unit size and viewport, and the expected number of filled paths. It should also check that a second request returns the very same cached instance.